Several Compose screens, the verification screen among them, get their view models through the Hilt navigation helper. The screens should instead obtain them through the standard lifecycle `viewModel()` so the dependency on that Hilt artifact is dropped, and the screens stay consistent with one another.

Right now `VerificationScreen` defaults its `verificationViewModel` parameter to `hiltViewModel()`, imported from the Hilt navigation compose artifact. `navigatorViewModel` already comes from `activityViewModel()`. The goal is to stop using that Hilt helper across the verification, document and bet-history screens. In this file the fix is to swap the default to `viewModel()` from the lifecycle viewmodel compose package and swap the import. Both helpers scope to the nearest ViewModelStoreOwner, so the same instance is still reused across recompositions.

One caveat: plain `viewModel()` uses the owner's default factory. `VerificationViewModel` probably needs constructor injection, so I still need to check that the owner's default factory can build it. The shared screen lambdas change alongside this file to pass `viewModel<VerificationViewModel>()` explicitly, and the `ScreenModule` providers return those lambdas. A test should confirm that the screen renders with a resolved `VerificationViewModel` and that its `verificationInfoState` is collected.